The goods module's test screen for the XingYuanDan fragment can't be opened through ARouter, because it has no registered route path. The other goods screens lack one too. It should be reachable by path like the rest of the app, so other modules can navigate to it without depending on the class directly.

XingYuanDanTestActivity extends BaseMvvmActivity with a plain BaseViewModel and inflates activity_xing_yuan_dan_test, but it has no @Route annotation. ARouter's generated route table therefore never learns about it, and a navigation call by path fails to find a target. This is the same gap I'm closing for GoodsH5Activity, CategoryActivity, SearchActivity and GoodsListActivity. In each case the fix is to import the ARouter Route annotation and RouterPath, then annotate the class with a constant from RouterPath.GoodsModule. Here that constant is XING_YUAN_DAN_TEST_ACTIVITY.

I'm using a shared constant rather than a literal path string so callers and the registration can't drift apart. That means RouterPath.GoodsModule has to gain this constant. Its path also needs a group segment that doesn't clash with the others. It's worth checking that the goods module's kapt or annotation-processor setup for ARouter is in place. A test should confirm that navigating to the constant's path actually opens this activity.